Generating a salary slip PDF has three problems. If anything fails partway through, the output file stays open and a truncated, unreadable PDF is left at the target path. The "Total Deductions (D)" label is not vertically centred in its cell. The table's horizontal rules use the wrong right-hand edge, so they can stop short of the table or fail with an index error, depending on row and column counts. Failed runs should leave no partial file, the label should sit vertically centred, and rules should span the full table width.

The PDF method opens a FileOutputStream on the path, passes it straight into PdfWriter.getInstance, and relies on document.close at the very end to finish the file. Nothing guards the long stretch of table building in between. An exception there leaves the stream open and a half-written PDF on disk that a caller could mistake for a real slip. I'll keep the stream in a local and wrap everything from getInstance through document.close in try/finally. A written flag is set only after document.close succeeds. The finally block always closes the stream, which is probably harmless if the writer already closed it, and deletes the file when the flag is unset. If the FileOutputStream constructor itself throws, there is no file to clean up, so the stream is created before the try.

Two smaller bugs sit in the same class. pdfTotalDeductionLabel passes Element.ALIGN_CENTER to setVerticalAlignment. That is the horizontal constant, so the vertical setting does not centre the label. ALIGN_MIDDLE is the vertical one. In the table event, the right edge is read as widths[0][widths.length]. widths.length is the number of rows, not the number of column edges in row 0. Depending on the shape of the table, that either lands on an interior column edge or runs past the end of the array. The last entry of row 0, widths[0][widths[0].length - 1], is the table's right border.

Tests should force a failure after the writer is attached and check that nothing is left at the path. They should also check that a normal run still produces a complete file, and that the rules run from the leftmost to the rightmost edge, with no exception when rows outnumber columns.